The comments error view has fallen out of step with the base error view it extends. Its states are now "no connection" and "server error", and its empty message is shown through a different call. Both failure states must still show the view and hide the comment bonus block and the question button. The empty state must keep working as before.

Today CommentsErrorView overrides showError and showLoading. Each calls super, makes the view visible, and hides bonusForCommentLayout and leaveQuestionButton, because those belong only to the empty state. showEmpty calls showEmptyView, using the bonus drawable when count > 0 and the plain one otherwise. The base view now probably offers showNoConnection and showServerError in place of those two states, and showMessage in place of showEmptyView. Several neighbouring files are also being adapted to renamed APIs. So these overrides no longer match anything, and the empty-state call points at a name that probably no longer exists.

I will retarget the overrides to showNoConnection and showServerError and keep their bodies as they are. I considered moving the hiding into the base class instead, but the bonus block and question button are this view's own. The empty state's arguments stay the same; it just calls showMessage. I should also check that the doc comment's "error and loading" wording still fits.

A test should call showEmpty with a positive count and then each failure state, and check that the bonus block and question button are hidden while the view is visible. It should also check that the retry callback reaches super.